The rules screen has a link row meant to open the page listing more abstract strategy games in a browser. The only check for it calls the link action directly on a bare activity, so nothing confirms that tapping the row on the rules screen actually opens that page. The row should open the page when tapped, and a test should prove it through the screen, not just the action alone.

Today `ResourcesTest` has `rulesLinkOpensThePageInABrowser`. It builds a plain `Activity` and invokes `new RulesLinkAction(activity, "No browser", (byte) 1)` by hand. It then checks that the next started activity is an `ACTION_VIEW` for the Wikipedia list of abstract strategy games. That proves the action works, but not that the screen uses it. In `DispatchLambda3`, case 28 draws the full-width link row and remembers a `ClickCallback(context, s, (byte) 1)` as its click callback, not a `RulesLinkAction`. So the row may be wired to something other than the action the test covers. I'll have case 28 build and remember a `RulesLinkAction` with the same context, label and tag, rebuilt when the context or `s` changes as it is now. I'll also fix the comment there.

The check belongs where the row lives, so I'll drop it from `ResourcesTest`, along with the imports and header sentence it used. I'll extend `eachRulesDocumentOpensInAViewer` instead. After the document loop, it taps "^" and then "Example Studio", and asserts the data string of the next started activity. Since the context passed in may not be the activity itself, I'll read that activity from the application's shadow rather than the activity's. That test should pin the exact URL. The "No browser" path, for when nothing can handle the intent, still needs a look.